On the sports detail screen, if I join or cancel my place and comments then load (or I page through more of them), the list I return to acts as if I never joined or cancelled. The join or cancel result gets replaced by a plain comment-count update. The list should get the comment count and the apply count together, without losing the join or cancel, so the row matches what I just did.

Right now each successful comment page calls setResult(1159, data) with only position and totalCommentCount. The join success path calls setResult(3157, data) with apply_count and totalCommentCount, and SportsDetailCancelApplyCallback does the same with 3158. Android keeps only the last setResult. So any comment page that loads after a join or cancel overwrites it with 1159 and no apply_count, and the caller probably never applies the change. This happens easily: pulling to refresh or paging comes after the tap, and so can an initial load that is slow.

I'll keep the current result code in a field on the activity. It starts at 1159, and the join path and the cancel callback set it to 3157 or 3158 just before their own setResult. The comment handler then reports under that code and always adds apply_count, so each result the caller gets has both counts. I could stop the comment handler from calling setResult after a join, but then the comment count would go stale. The field covers both cases. Joining and then cancelling ends as 3158, which is right because the last action wins. The cancel callback sits in another class, so the field must not be private. A test should join, then load another comment page, and check that the result is 3157 and carries the new apply_count and totalCommentCount.